On the incoming-call detail card, a swipe that begins on one of the slide views inside the card is not treated as a swipe, so it fails to answer or end the call. A swipe anywhere on the card should count, so the gesture works reliably while the phone rings.

DetailFloatView is an AbsoluteLayout that places child views inside the card, among them slide views in a band at bandY. One of these, acceptSlideIcon, starts out INVISIBLE. With the default touch routing, a child under the finger gets the first chance at the event. If that child consumes ACTION_DOWN, the card's own handling, which probably tracks the horizontal swipe, never sees the MOVE and UP events. So a swipe that starts on a slide view is lost.

I could strip clickability or listeners from each slide view, but that is fragile whenever a view is added. Overriding onInterceptTouchEvent to always return true routes every gesture to the card itself, which is simpler. The cost is that no child of the card receives touches any more. I still need to check that nothing in the card relies on its own click handling.

Tests should drive real touch sequences through dispatchTouchEvent. A right swipe inside the band should accept the call, and a left swipe should end it. Both should close the card. A swipe outside the band, or one that is too short, should do nothing and leave the card up.